The HLS cache code carries its own playlist and segment beans, separate from the shared M3U8Info and M3u8Segment used elsewhere. It also loads playlists through a helper that duplicates the shared loader. Consolidate on the shared model and loader so there is one playlist representation and one parsing path.

Today HlsDeleteRequest holds an app.bean.M3u8 in its m3u8 field, and its constructor, getter and setter all use that type. The download task, the fetch task, the listeners and M3u8Downloader pass the same bean around and load it with FileUtils2.loadM3u8. Segments are TsDownloadBean. M3u8Utils.loadPlaylist already returns bean.M3U8Info, so there are two models and two loaders for one job. I'll switch the request's field, constructor parameter, getter and setter to M3U8Info. The call sites move in step: setM3u8File becomes setLocalFile and getName becomes getFileName.

The old loader opened connections through DownloadManager. The shared loader takes its connection from TaskManager's provider config. To keep that connection behaviour I'll give loadPlaylist an overload that takes a connection source. Callers pass DownloadManager::openConnection, and the existing signature delegates with the provider config. Nested playlists should read through the same source. One edge case needs a test: a null connection still returns null. Whatever builds HlsDeleteRequest still needs a look so it passes M3U8Info.